The teams tab fragment uses misleading names. The field holding the teams data is called `standings`. The push notifications DAO is called `updateTask`. The teams-loaded and teams-updated callbacks name their data parameter `events`, and their boolean `updateTask`, which clashes with the field of the same name. Anyone reading or changing the favorite, filter or loading logic has to work out what each name really refers to, and the shadowed name makes mistakes likely. Please rename these so each name says what it holds. Behavior must stay exactly the same.

Today the fragment keeps its teams data in a field called `standings`, of type `TeamsModel`. Every team lookup reads it: the favorite add and remove handlers, the row tap handler, the filter selection, the empty-state check, and `getConferencesModel`. The `PushNotificationsDao` is stored in a field named `updateTask`. It is created next to the `TeamsDao` loader in the view-creation path, and it is used once, in the hide path, to call `updateFollowedTeams` when `refreshAfterHide` is set. Neither name matches what it holds. "Standings" suggests league tables, not a teams model. "updateTask" suggests a background job, not a DAO.

The worst spot is in `onTeamsLoaded` and `onTeamsUpdated`. Their boolean parameter is also called `updateTask`, so inside those methods it hides the field with the same name. Nothing in those bodies touches the DAO, so there is no bug today. Still, anyone who later tries to call the DAO from there would get the boolean and a compile error, or worse, misread the code. The first parameter is called `events` although it is a `TeamsModelInt`. That looks like a leftover from some other screen.

The fix is to rename only. `standings` becomes `teamsModel`, matching its type. `updateTask` becomes `pushNotificationsDao`, matching its type. In the two callbacks, `events` becomes `result` and the boolean becomes `ignoreCache`. I am reading the boolean as a flag about whether fresh data was forced. I should confirm that against where `TeamsDao` invokes these callbacks and against the interface declaration before I settle on the name. I am not restructuring anything. The duplicated create-or-update block in the two callbacks stays as it is. `onTeamsLoaded` still passes null through to `onTeamsUpdated` so the model is not merged twice, as the existing comment says. Pulling that block into a helper would be reasonable, but it belongs in a separate change.

Parameter names in Java are not part of the method signature, so renaming them in these overrides does not affect the listener interface or its callers. The interface may still declare the old parameter names. That is harmless, but I may align it for consistency if it lives in this module. The fields are private, so no other class can refer to them. I still need to search the project for reflection or string references to `standings`, though that is unlikely. Every read of the field is inside this class, including `adapter.setTeamsModel` and the `getConferencesModel` return.

Edge cases are unchanged. The try/catch around the `PackageManager` lookup can still leave both DAOs null if `NameNotFoundException` is thrown, exactly as before. The model field is still null until the first callback arrives with a non-null result. So any code path that reaches `getTeamAt` or `getSelectedFilter` before a load behaves as it does today. I must take care that every reference is renamed. One missed reference would not compile, so the compiler catches that. The only silent risk is the local `updateTask` boolean being swapped for the field by mistake during the edit, and I will check both callbacks closely.

For tests, this is a no-behavior-change refactor, so existing tests should pass unmodified. I want checks that pin down the following. The loaded callback with a non-null result creates the model and shows the sections. A second call merges into the existing model. A null result still shows the stored data. Toggling a favorite and then hiding the tab calls `updateFollowedTeams` exactly once on the push notifications DAO.